In the worker list, a recycled row keeps showing the full hearts of whichever worker it last displayed. For example, a level-3 row reused for a level-0 worker still shows three hearts, so the rating shown is wrong. Each row should show exactly its own worker's level.

Today showStar in WorkerShopListDataAdapter only sets hearts to full. An empty level skips it, and it parses any other text with Integer.parseInt. For 1 to 5 it fills that many hearts from the left. It never empties a heart, so zero, values above 5 and negatives leave the row untouched. When a ListView hands back a recycled view, its hearts keep their old backgrounds, and a lower-level worker inherits them.

Clearing is simplest up front: I call setBackgroundResource(0) on all five image_evaluation views before looking at level. Then every branch, including empty, zero and out-of-range values, starts from five empty hearts. I don't have to add an explicit "empty" case to each branch. Non-integer text still throws, after clearing. I'll update the doc comment to match.

The worker chooser adapter has the same recycling flaw with avatars. Rows without a URL should show the default avatar there. A test should draw a level-3 row again for a level-0 worker and count zero backgrounds.